The binding classes take a component parameter typed as `r.k.d`, an unclear name. They should use the real data binding component type, so they read properly and match what `ViewDataBinding.mapBindings` and the base binding constructors work with.

AttachmentBinding2 has two constructors. The public one takes a `bindingComponent` typed `r.k.d` and passes it to `ViewDataBinding.mapBindings` with five slots. The private one takes the same `r.k.d` plus the mapped `bindings` array and forwards it to the superclass. The type name is unclear, and it sits next to androidx data binding calls that work in terms of `DataBindingComponent`. I want the parameter to say what it is, so I'm retyping both constructors to `androidx.databinding.DataBindingComponent` and adding the import. The slot count, the `sViewsWithIds` map and the cast order, with slot 4 passed first, stay as they are.

The same retyping applies to the sibling bindings, such as FrameOnlyBinding, SettingBindingImpl and MyHolderBinding. This only works if each base class constructor (AttachmentBaseBinding and the others) also accepts `DataBindingComponent`, so I still need to check those. Callers that pass an `r.k.d` value also need a look. Compiling the project is the main check. A simple inflate test can confirm that the slots map to the expected views.